In LoginActivity's onCreate, the window manager is held in a one-use local only so that the default display can be fetched on the next line, and it needs its own import. Tidy this so the display lookup reads directly, with no change in behaviour.

Right now onCreate stores getWindowManager() in a local named m and uses it once, to call getDefaultDisplay() and assign the result to d. The variable exists only for that one line, and the WindowManager import is there only for its type. I want to chain the two calls into a single expression that feeds d, then drop the import. I'll keep the Chinese comment about getting the screen width and height.

The layout params are declared with the fully qualified type android.view.WindowManager.LayoutParams, so that declaration doesn't need the import and still compiles once the import is gone. I should still search the rest of the file for any short-form use of WindowManager before deleting the import. Behaviour stays identical, so the existing check is enough: the dialog window still comes out at half the screen in each dimension.